BattleState's field names no longer say what the values hold. The constructor's id and x/y arguments actually carry the round and the attack/defence figures. The equipment slots are named differently from the stats/weapon/armor slots that Hero now uses. BattleState also lacks room for the extra per-battle counters and state flags the battle loop needs to track.

The fields should be renamed to match what they store, using the naming Hero and Battle now follow. The extra counters and flags should be added. The documented defaults and the constructor's parameter order must stay as they are, so existing callers keep working.

At present BattleState declares id, x, y, level (default 1), gold, moveRange, an int defense, a byte[] flags of length 20, a byte[][] path left null, and gear/skill/extraSkill objects. The nine-argument constructor copies its arguments straight into same-named fields. The values these slots really carry are different: the first slot is a round number, the two "position" slots hold attack and defence, and the mp/attack/defense arguments land in level, mp and a flags word. The names mislead anyone reading battle code. Hero is being moved to a stats/weapon/armor style at the same time, so BattleState should follow that pattern too.

I am renaming in place rather than adding accessor methods over the old names. With accessors the wrong names would stay visible on the fields, and the class would drift further from Hero. The constructor keeps its parameter names and order (id, name, x, y, hp, mp, attack, defense, speed), so call sites need no edits. Only the assignments move: id goes to round, x to atk, y to def, mp to level, attack to mp, and defense to flags. The no-arg constructor zeroes round, atk and def, just as it zeroed id, x and y. The comment lists cap and maxMp as the values that stay 0 when not passed.

Defaults need care. The old level=1 becomes stage=1, and the new level field starts at 0 because it is now filled from the mp argument. attackRange stays 1, selectedIndex stays -1 and actionPoints stays 3. The 20-byte array is still allocated at 20 under its new name buffer, and grid still starts null. The old alive=true flag becomes visible=true. A new boolean alive is added in a separate group and defaults to false, so any code that read alive expecting true on a fresh unit would now see false. That is the edge I most want to catch. I am also adding the block of extra int counters and the booleans dirty, hidden, over, won, locked and ready, all starting at 0 or false.

Every reader of the old names needs a look afterwards. That covers anything touching id, x, y, gear, skill, extraSkill, the byte flags array and path, and anything that assumed defense or flags had their old types. The save and load code probably indexes these fields directly, and whatever copies between Hero, Battle and BattleState will need its mapping checked against the new names.

A test should build a default BattleState and check stage 1, level 0, attackRange 1, selectedIndex -1, actionPoints 3, a 20-byte buffer, a null grid, visible true and alive false. It should then call the nine-argument constructor with distinct values and confirm where each one lands: round, atk, def, hp, level, mp, flags, speed and name. It should also check that cap and maxMp remain 0.